When the connect manager is torn down, any Bluetooth connection attempts still in progress are forgotten but never cancelled or released. Their GATT clients stay open and can keep connecting or hold system resources. Teardown should properly end and release pending connections too, just as it already does for connected devices.

In the cleanup routine, scanEntities, connectingGatts and connectingSns are simply cleared. For connectedDevices, each device's GATT is closed before the map is cleared. The existing comment says outright that pending connections in connectingGatts are only dropped from the map. So any BluetoothGatt from an in-flight connectGatt call is orphaned. It can still finish connecting, fire callbacks into a manager that is shutting down, and keep holding a client slot.

I'll iterate connectingGatts.values() before clearing it. For each one I call disconnect() to cancel the pending attempt, then close() to release the client. Calling close() alone is what the connected path does, but for an attempt still in flight, disconnect first is the usual way to abort it. I'll also update the comment in the connected-devices loop to match. One thing still needs a look: whether a GATT can sit in both maps at once, because then close() would run twice. A test should check that teardown with pending connections calls disconnect and close on each of them and leaves the map empty.